In `callSuspend`, the local variable holding the wrapped continuation is named `continuation2`. That name sits right beside the `continuation` parameter and is easy to confuse with it. Please give it a name that says it is the wrapper built around the incoming continuation, so the code is easier to read. Behaviour must not change.

Right now `callSuspend` reads the context from the incoming continuation. If the context is `EmptyCoroutineContext.INSTANCE`, it wraps the continuation in a `PlainFunctionContinuation`. Otherwise it uses a `ContextFunctionContinuation`. It then checks that `function2` has arity 2 and calls it with the instance and the wrapper. The local is named `continuation2`, so a reader can easily mix it up with the `continuation` parameter. That matters most at the final `invoke`, where passing the wrong one would be a real bug.

I am renaming the local to `wrapped`, which says what it is: the wrapper, not the caller's continuation. I am keeping its type as `BaseContinuationImpl` and leaving the branching untouched. The name appears only in this method, so the declaration, the two assignments and the `invoke` argument are the only references to update. A test is probably not needed. If one exists, it should still show that an empty context produces the plain wrapper and any other context produces the context-carrying wrapper.